Several doc comments in the location-loading activity refer to methods by short, unclear names such as f(), l(), status.F0 and s(), which match nothing a reader can find in the surrounding code. Anyone maintaining the place-details callback, location updates, settings check or activity result handling is misled. The comments should name the real methods they describe, and their meaning should stay the same.

The comments on placeDetailsCallback, startLocationUpdates, onActivityResult and checkLocationSettings describe the right behaviour but name the wrong methods. startLocationUpdates plainly tests apiClient.isConnected(), yet its comment says apiClient.l(). The others point to f() on the place buffer, status.F0 inside s(), and a result that "arrives in s()". From context these are probably release() on the PlaceBuffer, startResolutionForResult, and the activity's own onResult(), since the activity passes itself as the settings callback. I still need to check each against the method bodies before relying on that. The same problem shows up in comment wording across several fragments and activities, so I'm fixing them in the same pass and keeping their style.

I'm only renaming the references and leaving each comment's claims alone: values read before release, permission handling where either fine or coarse is enough, and request code 1 kept in step between onActivityResult and the resolution call. No code changes, so behaviour doesn't change and no test applies. The check is simply that every method named in a comment actually exists where the comment says it does. I'm rewrapping lines where the longer names push past the usual width.